After a user buys lessons and lands in 我的课程, the 未完成 list can show the same lesson more than once. The bought lessons appear, and then the suggested lessons listed under them can include those same bought lessons again. A user who just paid for four lessons should see each of them exactly once under 未完成, with suggestions limited to lessons they do not already own. Duplicates make the list look broken right after payment and blur what was actually bought. The pay-flow test should check this, not just that some expected titles appear somewhere.

The pay test in PayJobTest follows the finish screen into 我的课程. It currently waits until the text "第三章 压轴题精讲" appears. Then it checks that the page starts with the tab labels "未完成 | 已完成 | " and contains "函数与导数（总览）". That only proves titles are present. A bought lesson that is also offered again as a suggestion would pass unnoticed. The 未完成 list probably builds its rows by appending suggested lessons after the user's own, and nothing there leaves out lessons the user already has. I still need to confirm this in the code that fills studycenter_mylessons_listview.

The fix belongs where the suggestions are merged into the list. Any suggestion whose video_id matches a lesson already listed should be dropped. I'd compare by video_id rather than by title, because titles can repeat or be reworded, while video_id is what identifies a MyLessons item. Filtering on the client also works whatever the server returns. The other option is deduplicating the whole adapter afterwards, but that would hide the cause and could reorder rows. The companion TaskStudyTest expects a lesson that was rewarded to leave 未完成 and stand under 已完成. So the filtering must not put that lesson back under 未完成 as a suggestion either. I need to check how that case interacts with the suggestion source.

For the test, I'll find the 未完成 list through the parent of studycenter_mylessons_headbar, because the pager may hold more than one list with the same id. Then I'll walk the adapter. Items that are not MyLessons, such as headers or section rows, are skipped. Each MyLessons video_id must be added to a set without colliding with one already there. The set must contain 101, 102, 103 and 104 and have exactly 6 entries: the four bought lessons plus the suggestions that remain.

The wait condition should change to "函数与导数（总览）", since that title is what this test expects to see. The tab-label prefix check stays. The rest of the flow after the list check is unchanged: the order-list button, the MyOrderListActivity start, and the diamond balance of 400.